The motor test screen in vehicle settings is out of step with the frame vehicle model. It still refers to the frame config's per-motor entry by a type that the model no longer uses under that name, so this screen no longer builds against the current model.

It should use the model's current per-motor type everywhere it handles motors. Tapping a motor on the frame drawing, "test all", "stop all" and the labelled motor buttons must keep sending the same motorId, throttle and duration values as they do now. This matters because motor testing has to work on every frame type.

Right now the fragment handles motors through `WDFrameVehicle.FrameConfig.MotorItem` in four places. `onMotorClick` gets one from a tap on the frame drawing and sends its `motorId` with the throttle and timeout from `CacheHelper`. "Test all" goes through `frameVehicle.getMotorList()` on a background thread and sleeps 30 ms between commands. "Stop all" goes through the same list on the UI thread and sends throttle 0 and duration 0. A labelled button trims its tag and looks the motor up with `findMotorByLabel`, with a null check. The frame config's motor entry type is now `MotorSpec`, so each of these references is stale.

The fix I want is to point every reference at `WDFrameVehicle.FrameConfig.MotorSpec` and keep reading `motorId` from it. I won't add an alias or wrap the new type in the old one, because this screen only reads the id. A second name for the same thing would just drift again. The calling code stays the same, so the 30 ms spacing, the zero-valued stop and the null check on a label lookup do not change.

A few other things still need a look before this holds together. `onMotorClick` carries `@Override`, so the listener interface that declares it has to take `MotorSpec` too, or the override fails. `getMotorList()` and `findMotorByLabel` must return the new type. The new type must still expose a public `motorId`. Other screens may still name the old type, and I need to search for them. The nearby battery management changes (the adapter import, `updateBatteryInfo`, the task owner type) are separate, but they have to build alongside this.

A test should check three things:
- A tap sends the tapped motor's `motorId` with the cached throttle and timeout.
- "Stop all" sends one (id, 0, 0) command per motor in the current frame.
- An unknown label sends nothing.